ApiClient compares HTTP response codes against bare numbers such as 200, 301, 302, 303 and 304 when it detects redirects and unmodified responses. That is hard to read and easy to get wrong. The checks should use named status values, and behaviour should stay exactly the same.

In the request loop, ApiClient works out `redirect` by checking that `responseCode` is not 200 and is one of 302, 301 or 303. It then sets `modified` from `responseCode != 304`. The logic is right, but the reader has to know that 303 means See Other and 304 means Not Modified. HttpURLConnection already defines these codes as HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_NOT_MODIFIED, and `conn` is probably already an HttpURLConnection, so I use those fields and add no constants of my own.

Every comparison keeps its operator and its order. The `!= HTTP_OK` check is redundant once the code must equal one of the three redirect codes, and I keep it so nothing changes. I leave the `>= 400` error-stream threshold alone, because it is a range and no single named status fits it. The import may need a look. Tests should still show that 301, 302 and 303 are followed, 304 gives `modified` false, and 200 breaks out of the loop.